Two things in the report management service give wrong answers. Checking whether a report has schemes enabled reads the "enablescheme" flag from the wrong configuration, so the answer does not follow what is set for the report. Also, the map from entity and admin-org field path to org function is keyed by the wrong entity when the field path runs through a basedata reference. The key then names the referenced entity instead of the entity that was asked about, so lookups by the original entity find nothing.

Today isEnableScheme runs queryOriginalOne for "enablescheme" on RPT_QUERY_CONFIG_HELPER, filtered by report equal to rptManageId. It returns true when nothing is found. I believe the flag is kept with the report's parameter config, which PARAM_CONFIG_HELPER reads, so I point the query there. The filter, the selected field and the null-means-enabled rule all stay. I still need to check that the param-config entity really has a "report" field and an "enablescheme" field, and that nothing else depends on the old source.

The second problem is in getEntityFieldMap. For a dotted path such as "a.b", it looks up the segment at the current index on the current MainEntityType. If that segment is a BasedataProp, it loads the base entity's type and recurses with the next index. When it reaches an OrgProp, it writes a key built from mainEntityType.getName() joined with the full path. After a hop, mainEntityType is the referenced entity, so the key carries the wrong prefix. Callers expect the key of the outer entityAdminOrgMap. I add an entityNumber parameter, pass the map key in from the forEach, and hand it on unchanged through the recursion. I do this instead of reading the name back from the type at the top level, because the map key is exactly what callers look up by.

A test should cover a path that passes through at least one basedata field and check that the key starts with the original entity number. It should also check that a direct OrgProp field still yields the same org function. For isEnableScheme, the test should show that a param config with enablescheme false returns false, and that a missing record still returns true.